The tips-and-feedback notification helper no longer fits the background notification service and its big-text notification model, so it does not build or show correctly. Its notifications should post through the service's current API. The expanded body and the collapsed text should both show the message, and the title should come from the notification type. Each type should own one notification slot and play a sound, so that users actually notice these tips.

Right now `createNotification` builds a `BigTextNotification` with fields named `title`, `messageText`, `intent`, `subText`, `autoCancel`, and `contentTitle`. Oddly, it sets `contentTitle` to the message text, not to the title. It then gets a pending intent through `getPendingIntent` and posts through `postNotification` with `useLowerPriority`. The service and the data class now expose a different shape. The helper no longer lines up with them, so I have to adapt this caller.

I map the fields across. `contentTitle` takes the type's title from `getNotificationTitle(parameters)`. `bigText` and `contentText` both take `getNotificationMessage`, so the collapsed and expanded views read the same. `contentIntent` takes the pending intent. `tag` stays `workName`, and `id` is also `workName`. That keeps the existing rule that one type maps to one intent and one notification slot, which the comment beside the pending-intent call describes. The model no longer carries the empty `subText` or `autoCancel`. I still need to check whether the new `showBigTextNotification` auto-cancels on tap, because that behaviour came from this call before. I set `withSound = true`, and I pass `showSummary = false` to `showBigTextNotification`, since a single tip should not group under a summary. `getPendingIntent` becomes `createPendingIntent`.

In `buildTaskStackBuilder`, `TaskStackBuilder.addNextIntent` needs a non-null Intent. `targetIntent` is nullable at that point, so I assert it with `!!` in both branches. That crashes if the target can't be resolved, so I should confirm the callers always produce one. A test should check that the title, text, big text, tag and id match the type. It should also check that the channel is "tips_and_feedback" with no summary shown.